The goods exchange screen no longer builds against the current core and network modules. Code here still uses the old application-context accessor and the old form of the coroutine launch helper. It also calls driving-API request methods that have been replaced, and it treats the response message as never null. I want the goods view model brought in line with those modules without changing what users see. Goods and record paging must behave as before. Failure toasts must still be posted through the app handler, and messages that are empty or contain 接口 must still be skipped.

Right now GoodsViewModel keeps one page counter for both lists, and it is private. Each first-page request resets page to 1, and each "more" request increments it before the call. The requests are started with rxLaunch(viewModelScope) and call drivingApi.requestGoods, drivingApi.requestGoodsRecord and drivingApi.submitOrder directly. Failure messages are toasted with CoreApp.instance. checkUserPoints and exchange run on Dispatchers.IO, catch every Throwable, and turn it into a code-110 ZMResponse.

All of that is out of step with the modules it depends on. The app context is now reached as CoreApp.CONTEXT. rxLaunch is called as an extension on the scope, viewModelScope.rxLaunch, so I pass the response type explicitly. ZMResponse.msg is nullable, so `response.msg.contains("接口")` no longer compiles. The raw request methods have been replaced by body-based calls such as getCommodityPage, getOrderPage and exchangeOrder. Those calls are already wrapped in internal extension helpers on GoodsViewModel in their own files: requestGoodsRequest, fetchGoodsMore, fetchGoodsRecord, requestRecordGoodsMoreCall and exchangeRequest.

I could rewrite each request inline here, building the map and request body in the view model. But the helpers already do that, and they already toast with the same 接口 filter. So each block just calls its helper. For that to work, the helpers need to read page and pageSize. A top-level extension cannot see a private member, so I drop `private` from both. internal would also be enough. The reset-then-increment sequencing stays in the view model and the helpers only read the values, so requestGoodsMore still asks for page 2 right after requestGoods.

For the nullable message I use `!response.msg!!.contains("接口")` after `!TextUtils.isEmpty(response.msg)`. The isEmpty check treats null as empty, and the && short-circuits, so the `!!` is only reached with a non-null msg. Kotlin cannot smart-cast through the Java call, which is why the assertion is needed. The same pattern goes into the helper files. ToastMessageRunnable changes to accept ZMResponse<*> so that a GoodsRecordBean response can be posted, and it reads msg only when it runs. One thing still needs a look: exchange may now toast twice on failure. exchangeRequest toasts a non-200 message itself, and exchange checks the same condition and toasts again. I'll check whether one of those should go.

Other callers have to follow. GoodsActivity has to call exchange with the named arguments phone, code and commodityId, which this signature keeps. It also moves to the SmartRefresh RefreshLayout and finishRefresh, and to NetWorkUtils that takes a context. Any other file that still uses CoreApp.instance or instance() needs the same switch.

A test should pin down the paging order: page is 1 after requestGoods, 2 after the first requestGoodsMore, and reset by requestRecordGoods. It should check that a null msg, an empty msg, or one containing 接口 produces no toast and no crash. It should check that a non-200 response with a normal message posts exactly one toast through sHandler after the 100 ms delay in the onSuccess path. And it should check that a thrown exception in checkUserPoints or exchange still yields a code-110 response instead of escaping the coroutine.